On the work detail screen, the activity's references to the words and song pages in the ViewPager can point to fragments that are not actually on screen. This happens after the activity is recreated, for example on rotation or process restore. Actions routed through those references then hit stale or missing fragments. The activity should always talk to the fragments that are really displayed.

The activity keeps `wordsFragment` and `songFragment` fields and feeds the ViewPager through an anonymous `FragmentPagerAdapter` whose `getCount` returns `pages.length`. When the activity is recreated, the FragmentManager restores the page fragments on its own. The adapter's `super.instantiateItem` then hands back those restored instances and never calls `getItem`. So any fields assigned at creation or in `getItem` probably end up holding new, unattached fragments, or nothing, while the visible pages are other objects.

The fix is to override `instantiateItem` in the adapter. It calls super, keeps whatever fragment comes back (position 0 is the words page, any other position is the song page), and returns it. That covers both the fresh-creation path and the restore path. Looking fragments up by the adapter's internal tags would rely on an implementation detail. The cast in the else branch assumes there are only two pages, so `pages` probably needs a look to confirm that. A test should rotate the screen and check that both fields refer to attached, visible fragments.